When the file to upload can't be read, for example because it is missing, the S3 octet-stream upload request is still sent, just with an empty body. The caller sees it as a normal upload. A failed read should fail the request through the error listener, so that no empty object is uploaded silently.

Today `getBody` in `FileUploadS3EntityOctetStream` sizes a byte array from `file.length()` and opens a `FileInputStream`. On any `IOException` it prints the stack trace and returns null. A missing file reports length 0, so the array is made before the stream constructor throws. The null return then means Volley writes no body, and the PUT goes out without content. The listener gets whatever the server answers, so the failure is hidden.

I'll throw an `UncheckedIOException` wrapping the original exception. A RuntimeException from `getBody` should reach the dispatcher and be posted to the error listener, but I still want to confirm that path in the Volley version we use. I'm not repurposing `AuthFailureError`, even though `getBody` declares it, because that would mislabel a local read failure as an auth problem. `UncheckedIOException` also needs API 24, so I have to check minSdk. An existing empty file still yields a zero-length body, which is legitimate. The stream is still closed in `finally`.

A test should point the request at a nonexistent path and check two things: the error listener fires, and nothing is sent. A readable file should still upload its bytes.